The PBM MAC class keeps a table of strings that it looks up by index, but several of the slots it relies on are empty. Whatever draws on those slots gets a blank string. Those entries should hold their proper values so the class behaves and reports correctly.

PBM extends MacSpi and builds a static array in which every entry is the result of decode(...) on a string literal, with a numbered comment marking each slot. Right now slots 8, 14, 17, 18 and 22 all decode an empty literal. Whatever code reads those slots, probably for messages or names used during key or parameter handling, gets an empty string. I will fill those five slots with their encoded literals, and I will not touch the other slots, which stay empty. I am keeping to the table and decode() pattern rather than putting literals at the call sites, so every string still goes through one lookup.

The order of the slots matters. Each value has to sit at the exact index its caller uses, because a value one slot off fails just as quietly as an empty one. Slots 8 and 22 get the same encoded value, so two callers probably share one string. No other files change, but the call sites need a look to make sure their indices match. A test should check that these five slots decode to non-empty strings and that the code paths using them surface those strings, for example in the exception text when a bad key or bad parameters are passed.